The house-detail community deal list imports an unclear annotation, `a.b.h0`, and uses it on its adapter's `convert` method. The code should use the standard AndroidX non-null annotation instead, consistent with the other detail sections, so it reads clearly and builds against the normal libraries.

Today CommunityDealSection imports `a.b.h0` and marks the `BaseViewHolder` parameter of its anonymous `BaseQuickAdapter.convert` override with `@h0`. The name is unclear, and it is out of step with the rest of the project. The same annotation sits on the other section adapters, which are moving to `androidx.annotation.NonNull`. Some of those files also have their adapter class and listener names replaced with the `com.chad.library` names. This file already extends `BaseQuickAdapter` and overrides `convert`, so only the import and the annotation need to change here.

I keep the annotation and do not drop it. It documents that the holder is never null, and lint can check it. The room, living-room, area and direction formatting in `convert` stays as it is. No behaviour changes, so a test only needs to confirm that the module compiles and that a sample `HomeDealVO` still renders the same "室…厅 / …" text. It is worth searching the project for any other remaining `a.b.h0` imports.